An effect's effect.json cannot declare a texture parameter today. Any param whose type is TEXTURE is rejected with "param type … is not defined in effect.json", so a texture only exists if the effect's Java class adds it by hand. Effect authors need to be able to declare a texture param in effect.json, naming an image file from the effect's own folder such as "texture.png". The image should then load the same way as the other declared params. The documented effect.json format should describe this new field too.

Right now parseParam switches on the parsed ParamType. It builds FLOAT, INT, COLOR, BOOLEAN, SELECTION, POSITION, BOUNDINGBOX and KEYFRAMELIST params from the JSON object. Everything else falls to the default branch, which throws a JSONException. The comment there says textures are images that the effect's class adds itself. So a declarative effect has no way to ship an image.

I'll add a TEXTURE case. Unlike the other param types, a texture needs context from the effect, not just its own JSON object. It needs the resources and resource name to build a TextureParam, and it needs the effect's base path to find the image. So I'll give parseParam the EffectDefinition that the loader has already built, and read definition.resources, definition.resourceName and definition.basePath from it. The other option is to pass just the base path or resources as separate arguments. That would need several extra parameters for a single case, so I'll pass the definition itself. The asset is required, so I'll use getString("asset"): a missing asset then fails the same way a missing "name" does. I'll join it to basePath with "/". This assumes basePath has no trailing slash, which I should check where it is set. The class doc comment also needs the new "asset" field.

Declaring the param only records assetPath. Loading the texture probably still needs a GL context, so the test for rendering every effect class must run on a GL thread. The test posts its work to a surfaceless on-demand GLRenderer and waits on a FutureTask with a timeout. It should also check that effects declaring a "Texture" param really get one, and that they still draw.